The payment options repository is still wired to the old PaymentOptionsApi. The network layer now exposes the payment options endpoint as PaymentOptionsSummaryApi, so dependency injection has to supply that type instead. Otherwise the type lookup in scope resolves the wrong type, or none at all, and building PaymentOptionsRepository fails at runtime.

Right now PaymentOptionsRepositoryFactory null-checks its receiver and params. It then asks the Koin scope for an instance keyed by the Kotlin class of PaymentOptionsApi, with no qualifier and no parameters, casts the result to PaymentOptionsApi and passes it to the PaymentOptionsRepository constructor. Because the lookup is keyed only by class, it has to name the exact type the network module binds. If PaymentOptionsApi is no longer bound, the lookup probably throws when the factory runs. Any mismatch would only show up when the repository is first requested.

The fix is to change the import, the cast and the class key to PaymentOptionsSummaryApi, and to update the doc comment to match. Binding an alias under the old type would keep a stale name around, so I'm not doing that. The constructor of PaymentOptionsRepository must now accept PaymentOptionsSummaryApi; I still need to check that and the module that declares the binding. The qualifier and parameter arguments stay null, as before. A test should start a Koin context with a PaymentOptionsSummaryApi bound and check that the factory returns a PaymentOptionsRepository without throwing.